Bringing back the screens a member had open before leaving goes wrong when a saved screen no longer exists in the installed menu or cannot be opened. A saved submenu that is gone, an issue date with no matching menu item, or a monograph entry that opens nothing can break the restore or leave the app thinking it is still restoring. Back from the last screen may then not reach the main menu. The restore should stop at the deepest screen it can open and leave the app usable. Tests at app start should cover this, because menus change between content bundles.

The restore path in ActivityFactory rebuilds each saved component from its descriptor and records the selection. SubMenu.initializeWithDescriptorElement and Issue.initializeWithDescriptorElement both cast the result of childMatchingComponent and read its captions straight away. When no child matches, that throws a NullPointerException. Menu.copyChildrenToSubMenu also calls addAll when children() is null, which throws too. The catch block in ActivityFactory clears the component stack and the saved XML, but it leaves restoringPreservedScreenStack set. So isRestoringPreservedScreenStack keeps reporting a restore that has already been dropped. In Composite, a type that matches no branch probably falls through with nothing sensible to push. handleActivityFinished then calls nextMenu, and nextComponent may still point ahead of currentComponent, so back does not step up cleanly.

I want a missing match to mean "keep what you have" and not "crash". Issue and SubMenu keep their default captions when no child matches. copyChildrenToSubMenu skips a submenu whose children list is null. Composite returns early for an unknown type. The failure catch also clears the restoring flag, because any other failure must still end the restore. In handleActivityFinished I set nextComponent to the current component's parent before calling nextMenu, so back always goes up one level. I could wrap every lookup in more catch blocks, but that throws away the screens that did restore, and the aim is to stop where the restore is.

The edge cases I expect are these. First, the very first saved screen is gone, so nothing is started and the menu sits at the main menu. Second, an issue whose date is not in the menu should still open IssueActivity, using the descriptor as its identifier. Third, a monograph entry pushes nothing, and the submenu under it becomes the last screen. Separately, the menu file streams in Menu should be closed with try-with-resources.

The test in StartTest should cover all three saved stacks. For "SubMenu^Gone" it checks three things: no activity is started, the restore flag is off, and the menu is at the main menu. For the Newsletters stack it checks that the next intent is IssueActivity and that it sets up without error. For the Browse stack it checks that restoring has ended, then presses back and expects the main menu. Each run has to start fresh. So a helper closes the content database, dumps the menu, saves the stack, starts MainScreen, and builds the MenuActivity it launches.